The VAT payer status rows (pvat_) and split payment rows (split_p_) keep their key under misleading field names: primaryCount on one and count on the other. Every other dictionary row exposes its key as id. Anyone reading the lookup code has to learn that these fields are not counts at all but the row's position in the resource array, which is also what gets stored. The key field on these two row types should use the same name as the other dictionaries, with no change in the values stored or returned.

In DictionaryLoader, when pVat is built from the pvat array, each VatPayerRow gets primaryCount set to its index i, secondaryCount set to 0, and label set to the trimmed string. SplitPaymentRow is built the same way: count gets the index, index gets 0, and label gets the text. Three places then read those fields as the row's key. lookupName compares them to the requested index. The reverse name-to-key search returns them when the trimmed label matches. The positional accessor, a switch that returns accounts.get(i).id, employees.get(i).id, pTax.get(i).id and so on, falls back to primaryCount and count for just these two kinds.

Nothing is broken. The problem is the names. "primaryCount" and "count" suggest a tally. The comments have to point out that the value is the array position and is matched against stored data. Both row classes' doc comments also describe that field as "its position in pvat_array" and "its position in splitp_array". Renaming the field to id on both classes fits them into the convention the rest of the switch already follows. The lookup code then reads the same for all kinds.

I could add an id accessor and keep the old fields, but that leaves two names for one value and invites drift. I could also leave the names and just comment harder, but the comments already do that work and the confusion remains. A plain rename keeps every assignment and read identical in meaning. It sits in VatPayerRow (primaryCount to id), SplitPaymentRow (count to id, including the constructor's initialiser), and the matching reads and writes in this file. I leave secondaryCount and index alone: they are set to 0 and are not part of the key. The comment about array order staying fixed still applies, and the lookupName doc comment needs to say "id" instead of "key" and drop "not an id".

Other classes may read primaryCount or count directly, for example screens that bind these rows or code that persists the selection. Those still need a look. The compiler will flag any leftover references, since the old fields no longer exist. Reflection-based or serialised access by field name would not be caught that way, so I should search for the string names too. Stored values are positions, so existing data keeps its meaning.

A test should pin behaviour across the rename. After loading, each pVat and splitPayments row's id should equal its array position. lookupName(pvat_, i) and lookupName(split_p_, i) should return the trimmed label at position i and null for an index with no row. The name-to-id search should return that same position for each label, and the positional accessor should agree with both.